The play-time repository no longer compiles against the current shared APIs. It reads the application context through a property that the base app class no longer exposes that way. It also calls a day-start helper on TimeUtils under an old name. It should resolve the context and today's start time through the current APIs, keeping the same usage-stats behaviour.

Right now GamePlayTimeRepository gets its UsageStatsManager from BaseOpApp.appContext. That happens once, when the object is first used. Both of its day-window queries take the midnight anchor from TimeUtils.getDayStartTime(). When day > 0 they step back from that anchor by day times 24 hours. The callers around it are being moved to new names at the same time: the router now asks for getUseTimeMinutes, and the presenter uses the renamed GameScoreManager queries. This object has to follow BaseOpApp's accessor, now getAppContext(), and the TimeUtils helper, now startOfToday().

I will change the call sites only. The window arithmetic, the endTime from System.currentTimeMillis(), and the lazy one-time lookup of the service all stay as they are. Adding a local wrapper to keep the old names would only hide the drift. One thing I still need to check is that startOfToday() returns the same local-midnight millisecond value the old helper did. If it does not, every window moves. A test should fix todayStartTime at local midnight and check that day = 7 gives a start 604,800,000 ms earlier.